Many of the app-wide static fields on QBook are named for something other than what they hold. `userScore` holds the country the user picked, `currentSubIndex` the age, `userRating` the education code, and `userStatus` the gender. `lastSubmitResult` is the IP-derived country code, `adReady` means user info was submitted, and `showTimer`, `allowSubmit` and `submitLevel` are ad settings from remote config. FirstPage needs a comment to explain the mismatch, and readers of the request-building, ad and category code keep misreading it. Each field should be named for what it holds, with no change in behaviour, stored settings or the data sent.

Today FirstPage reads and writes a set of QBook statics whose names describe something else. In onCreate, the saved "mUserAge" goes into `currentSubIndex`. "mUserEduCode" goes into `userRating`, "mUserGender" into `userStatus`, and "mUserCountryCodeUserIndicated" into `userScore`. The locale's country lands in `sessionLabel`. The cached or looked-up IP country code lands in `lastSubmitResult`, and onCountryCodeReceived overwrites it and persists it when it is two characters long. The "asked" and "submitted" preference flags land in `submittedFlag` and `adReady`, and UserInfoSubmitTask sets `adReady` once the server confirms. Remote config writes two ad switches and the interstitial period into `showTimer`, `allowSubmit` and `submitLevel`. The category buttons write `loadCount` and `separator`.

The cause is naming, not logic. buildRequestParams carries a comment that exists only to warn that "country" takes `userScore` and "age" takes `currentSubIndex`, and so on. That is a sign the names have drifted from their meaning. The same confusion spreads to TestGroup, which builds the same parameter set. It also reaches MemoryTest and GenTest2, where `firstRun % submitLevel` gates an ad on back presses even though `firstRun` is really a back-press counter. Other fields are just as misleading. `selectedTest` holds the last digit of the user id, and `lastTestId` is a build tag that debug builds set to "inDebug".

I'm doing a straight rename of each field to what it carries. I'm not adding more comments, because the existing comment shows that explaining the mismatch doesn't stick. I'm also not wrapping these in accessors or a settings object. That would be a larger structural change that mixes design with clarity, when the goal here is readable code with identical behaviour. With the names fixed, the warning comment above buildRequestParams becomes redundant and can go. The comments that mention the old names, around the debug override, the last-digit parse and the category buttons, need rewording so they don't point at names that no longer exist.

The persisted side must not move. The SharedPreferences keys ("mUserAge", "mUserCountryCode", "mUserInfoSubmitted" and the rest) stay as they are, so existing installs keep their saved data. The form keys sent to the server ("locale", "country_ip", "country", "age", "edu", "gender", "userID") also stay. The remote-config keys "show_int_ad_memory_test", "show_int_ad_paper_folding_test" and "int_ad_period" stay too. Default values in QBook carry over unchanged, including the odd "0" default for the user country. Evaluation order and conditions also stay the same: the submit gate, the ad gate and the order of assignments in the spatial click handler.

Beyond FirstPage and QBook, every reader and writer has to move together or the build breaks. TestGroup's parameter map, the uInfo form handler, and the back-press handling and tagged-id construction in MemoryTest and GenTest2 all need updating. Whatever consumes the selected category and its title, probably the test list screen, needs a look too. `lastTestIndex` already says what it means and keeps its name.

For tests, UserInfoTest should keep checking the same things under the new names. After submitting the form, the asked flag should be true and age, country, education and gender should hold 34, "GB", "M" and "F". An empty age should give 0. Because none of these fields are private and nothing is serialized by field name, a passing compile plus those assertions should cover the refactor. The stored preference values they check against are unchanged.